The social media screen crashes when the page data is missing or its page has no objects. It should open without the image grid instead of taking the app down. This happens with incomplete or not-yet-loaded content, so users should still reach the screen.

Right now, after setting the action bar title, the controller takes `page.getObjects().get(0)` without any check. It then finds the `socialmedia_grid` GridView and gives it a `SocialMediaMenusAdapter` built from that object's elements. If `page` is null, this throws a NullPointerException. If the objects list is empty, `get(0)` throws an index exception. Either way the fragment dies during setup. The comment says the grid comes only from the first object, so "no first object" should simply mean "no grid content".

I plan to wrap the three grid lines in one guard that checks `page` is not null and its objects list is not empty. When the guard fails, the grid is left without an adapter. I'm not adding a fallback or an empty adapter, because the screen has nothing to show anyway. I'm leaving the title code alone. I probably should also check whether `imagesObj.getElements()` can be null and whether the adapter handles that.

Tests should cover three cases: a null page, a page with an empty objects list (no crash, no adapter set), and a normal page where the grid still gets its adapter.